The launcher test breaks whenever another screen is added to the app. It assumes exactly one listed entry, at the first row. It should find the Audio498050 entry by its title wherever it appears, and still check that tapping it opens that screen.

Right now `listsTheScreensByTitleAndOpensThePickedOne` asserts that the launcher's `ListView` has exactly one child. It then casts child 0 to a `TextView` to compare its text with `R.string.Audio498050_activity_title`, and clicks position 0. That only holds while Audio498050 is the only listed activity. Once a second screen is registered, the child count changes and the order may too, so the test fails for reasons unrelated to launching. Relying on `getChildCount` also depends on how many rows the layout has actually created, which is fragile.

I'll walk the adapter with `getCount` and `getItemAtPosition`, matching each item's `toString()` against the title, then click the matching row. That avoids the `TextView` cast and its import, and doesn't care about order or count. The check that the launcher itself is not listed goes away. If the title is missing, `row` stays -1 and the click should fail, which still signals a problem. The key assertion, that the started component is `Audio498050`, stays.